The status parser in StatusMobileService writes its 0/1/2 result into a field called `status` on ParsedResult. Callers read that value as an error or outcome code. The name misleads them, and it differs from how the code is probably named on other ParsedResult users. The result should be exposed as `errorCode`.

Today `parseStatus` reads a code from the message. It accepts only 0, 44 and 45 and maps them to 0, 1 and 2 on `parsedResult.status`. Any other code falls to the default branch, which throws. The result string is read after the switch for all three codes. The value stored is really an outcome code, not a status, so I'm renaming the assignment target to `errorCode` and updating the Javadoc to match. The mapping itself stays identical, and so does the throwing default.

The field rename belongs to ParsedResult, so that class has to change too. Every reader of `.status` on a ParsedResult needs a look and an update to `errorCode`. I won't keep `status` as an alias, because two fields holding the same value invite drift. A test should feed messages with codes 0, 44 and 45 and assert `errorCode` is 0, 1 and 2 with the result string intact. It should also check that another code still throws ServiceException.